The app's UI tests reach into each other for shared moves. MyClassTest calls PersonalCentreTest for waiting on a server reply, picking a SelectDialog entry and playing the system image picker. It also keeps its own copy of the text-of-a-view helper, which PersonalCentreTest repeats. HomeTest likewise keeps QR-scan helpers as statics. A test class should not depend on another test class, and common moves should not be copied around. These moves belong with the shared test driver, so any test can wait, read a view's text, choose a list entry or return a picked picture in the same way.

Today MyClassTest leans on PersonalCentreTest for several things. In myClass it waits for the class name through PersonalCentreTest.await, which polls the condition up to 300 times with 50 ms pauses and then simply returns. For the avatar change it calls PersonalCentreTest.choose(d, "相册"). That helper finds the label's view, treats the parent as a ListView and fires performItemClick. It then calls PersonalCentreTest.returnPicture. That helper writes a 64×64 PNG into the current activity's cache dir and hands it back through callOnActivityResult with request code 188. MyClassTest also has its own private text(id) that casts d.find(id) to TextView, and PersonalCentreTest has the same private method.

The need is structural. None of this behaviour is specific to the personal centre. It ended up there, and the other tests then borrowed from it. HomeTest has the same issue with its static scan and QR helpers. Every test that wants to wait or pick a picture ends up coupled to an unrelated test class, and the helpers cannot grow in one place.

I'd rather not create a separate static utility class. The driver already speaks a step language ("click ...", "click text:..."), and d.waitFor already sits on it. So I'm making waiting a method on the driver, so myClass calls d.until(...) instead of PersonalCentreTest.await(d, ...). text(id) moves up into AppTest so every subclass can call it unqualified. Choosing the entry becomes a plain "click text:相册" step, and the picker becomes a "pick" step that takes a file from a picture() helper. That way the whole avatar flow reads as one steps string. For "click text:" to stand in for choose, the driver's click has to recognise a view that is an item of an AdapterView and perform the item click, not a bare view click, because a plain click on a dialog list row probably doesn't reach the listener. The pick step has to deliver the result to the activity on top with the same request code 188 and RESULT_OK, and then settle.

There are some edge cases. The old await never failed on its own; it just stopped after the time ran out, and the next assertEquals or assertTrue produced the message. I keep those assertions after the untils that had one, so a timeout still fails with a readable expected/actual pair, whatever until itself does when time runs out. d.find("tvUserAttendance").isShown() inside the condition is fine as long as find returns the view before it is shown. The picture file must land somewhere the app can read, as the cache dir did before.

Beyond this file, PersonalCentreTest loses await, choose, returnPicture, text, shown and its other private helpers along with their now-unused imports. HomeTest loses scan and code. The driver gains the camera, zxing, picker and list-handling imports these moves need. Any remaining caller of the old statics elsewhere in the suite still needs a look and a switch to the driver forms.

The tests in this file should pin down that behaviour is unchanged. Changing the class avatar still ends with the toast 班级头像修改成功 and a headImgUrl starting with /Campus/file/. Members, attendance ranking and the non-admin view still show the same texts once the server replies arrive.